On the follow list screen, pagination gets out of sync. When a load-more fails with no network, a server error code, an exception, or returns nothing because the list is exhausted, the page counter still moves forward. The next pull then skips or requests pages past the end. With no network, the loading spinner also never stops. Failed or empty load-mores should leave the page position unchanged and always end the loading state.

Right now onLoadMore increments page unconditionally before calling getList. Every failure path in getList leaves that increment in place: the no-network early return, the -1 and -2 result codes, onError, and the "已经到底了" branch when page > 1 and nothing comes back. So each failed or empty load-more permanently advances page. The no-network branch also returns without calling stop(), so the swipe loader keeps spinning.

I'd rather not restructure things so the increment only happens on success. That would mean passing the target page into getList. Instead I undo the increment on each failure path with a guarded page-- when page > 1, so a first-page failure never goes below 1. I also call stop() in the no-network branch. In onLoadMore I only increment when list is non-null, so load-more before the first successful load retries page 1 instead of jumping ahead. A test should check that page is unchanged after a no-network, error, or empty load-more, and that the loader stops in every case.